The latency recorder for critical user journeys (CUJs) is called through several names for the same few steps. Different callers start, tag and finish a journey with different methods, so the voice search listener, results renderer and filter selection read inconsistently and are easy to misuse. I want every caller to use one consistent set of journey operations, with voice search timing behaving as it does today.

Today the voice search recognition listener calls `markEvent` on `VOICE_SEARCH_CUJ_ID` in `onEndOfSpeech`. When results arrive it calls `markComponentLoaded` with the transcription component, before it checks whether a transcript came back. On an empty result it calls `cancelJourney`. Elsewhere the same recorder is used as `startRecording`, `isCujActive`, `setCujComponent` and `endCuj`. These are several names for three steps: start a journey, record a component, and end it. I am moving every caller to `startCuj`, `recordCujComponent`, `endCuj` and `isCujStarted`. Keeping the old names as thin wrappers would let the naming drift again, so I am not doing that.

The empty-result path needs care. The comment there says the journey is cancelled, and that path will now call `endCuj`. I still need to check that this ends the voice journey without reporting a misleading success. If it does not, the comment has to change to match. After that path runs, `isCujStarted` should probably be false. Then `FullSearchResultsRenderer.setCujId` should not record a component on the voice journey or end it a second time. The filter chip path moves to `startCuj` as well.

Tests should pin down four things:
- `onEndOfSpeech` starts the voice CUJ.
- The transcription component is recorded whether or not a transcript is present.
- An empty result ends the journey.
- A later results render does not touch a voice journey that has already ended.